ChangeEmailViewModelFactory is typed against a scheduler class named o_2, whose meaning is unclear, and it overrides a method called a, which no reader would recognize as the factory's create hook. The factory's schedulers and factory method should use the real RxJava Scheduler type and the standard ViewModelProvider.Factory create name. The change-email screen is then readable and consistent with the other view model factories.

ChangeEmailViewModelFactory already implements ViewModelProvider.Factory and returns ViewModel. However, its two scheduler fields and constructor parameters are typed as o_2, and its override is named a. The class comment says modelClass is ignored, and a fresh ChangeEmailViewModel is always built from the stored repository, schedulers and tracker. That behaviour stays as it is. The trouble is purely naming. The other factories, such as the login, predictor and ElraTec ones, and ChangeEmailViewModel itself, are moving to io.reactivex.Scheduler and create. If this one kept o_2 and a, it would no longer match the view model constructor it calls, and it would not override the framework method.

So I swap the import to io.reactivex.Scheduler, retype both fields and constructor parameters, and rename a to create. I am not adding a modelClass check or a null check. The factory's documented contract is to ignore the argument, and changing behaviour belongs elsewhere. The io and ui schedulers share a type, so I keep the argument order into ChangeEmailViewModel exactly as it is. Whoever constructs this factory probably still passes o_2 instances and needs a look. A test should assert that create returns a ChangeEmailViewModel for any requested class.